Across the app, view lookups by id carry explicit casts, for example casting the result to TbsDigitalClockFrame, TbsDigitalClock, Button or TextView. Now that findViewById is generic, these casts are redundant noise and lint flags them. They should go, with behaviour left unchanged, so the binding code is cleaner and easier to maintain.

In the dream service, mLayout and mDigitalClock are bound with explicit casts to TbsDigitalClockFrame and TbsDigitalClock. Each is followed by a null check that throws IllegalArgumentException, which errorNotify reports. Since findViewById now infers its return type from the target, the casts add nothing. I drop them and keep the assignments to the typed fields, along with the null checks and the exception messages. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the failure mode stays the same.

The same cleanup applies everywhere the pattern appears: the activities, TbsDigitalClock's child views and the toast inflation. There, dropping the ViewGroup cast leaves the ViewGroup import unused, so I remove it. This probably depends on the compile SDK already being at a level with the generic signature, which I should confirm. No new test is needed beyond building and checking that existing view binding and the missing-view error paths behave as before.